When the user confirms they are still there after a pause and the home screen is showing, only the profile is fetched again. The portfolio totals on the home keep their stale values. They should be fetched fresh too, and the home should show them once they arrive.

In the resume path, a PortfolioFragment reloads its own data, but any other fragment only gets requestProfile(false, false). The home's totals come from the summary endpoint and are kept in AppApplication.portfolioResponse. Nothing refetches them here, so the home keeps showing old numbers. I'll add a method that GETs summaryUrl for the selected user, with the refresh key appended and the session headers set, and caching turned off. It stores the response in AppApplication.portfolioResponse. Then, if the current fragment is a HomeFragment whose view still exists, it calls updatePortfolioValues and setupTabs.

I keep the data in the shared field rather than handing it to the fragment. That way a home shown later picks it up as well. The view check matters because the user may leave the home before the reply comes back. Errors go through ClientErrorListener2 like other requests. updatePortfolioValues and setupTabs probably need to be callable from the activity, so that still needs a look. A test should check that resuming on the home hits the summary URL with selectedUser and refreshes the home.